Many view lookups in the store kit UI code still cast the result of findViewById to the field's type, for example (TextView) or (PostProcessorCacheDraweeView). These casts are noise now that the lookup can infer its return type. The redundant casts should go everywhere, so the setup code is shorter and the build stops flagging redundant casts.

In DetailHighlightBanner.buildUI, after inflateLayout(), five fields get their views through findViewById with an explicit cast. They are _backgroundDraweeView, _thumbnailDraweeView, _highlightDescTextView, _highlightTitleTextView and _descScrollView. The neighbouring _descBottomBar and _titleBottomBar lines already have no cast. This is probably because findViewById is generic in the current SDK and infers its type from the assignment target. If so, the casts add nothing. Deleting them leaves the same checked cast at runtime, so behaviour stays the same.

I am applying the same cleanup across the other views and activities, such as StoreKitHighlightIssueView, BaseHighlightView and FangaUserProfileActivity. I keep casts where there is no assignment target to infer from, such as the chained ((CollapsingToolbarLayout) findViewById(...)).setTitle call. This only works if the compile SDK provides the generic signature. I still need to check that in the build config, and check any custom base class that overrides findViewById. No new test is needed. Compiling and running the existing UI flows should show every view still resolves to the same type.